The image-saving target subclasses an unclear single-letter Glide class and overrides methods named b and f. It should extend Glide's public custom-target API, under its real callback names, so it builds against the library and readers can tell what each callback does.

SaveImageTarget currently extends c_2 and overrides b(Object, b_2) and f(Drawable), with imports from the d.c.a.p packages. Their names reveal nothing. Judging by the body, b stores the loaded Bitmap in bitmaps[0], hands it to the BitmapHolder behind owner.callback, and writes a temporary JPEG to external storage. That makes it Glide's resource-ready callback, and f, which is empty, is the load-cleared callback. Its siblings are moving to the same API: the adapters and DetailFragment now use Glide.with and RequestBuilder, and DetailFragment also imports CustomTarget. So this class has to extend com.bumptech.glide.request.target.CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable), or it will no longer fit what callers pass to into().

I keep the raw CustomTarget and the Object parameter, plus the Bitmap cast, instead of switching to the generic CustomTarget<Bitmap>. That keeps the behaviour the same and avoids touching callers, which probably request the image as a bitmap but still need a look. The class body does not change, so onLoadCleared stays empty. A test should load a bitmap through the target and check that bitmaps[0] is set and the holder callback fires.